Several classes check strings (empty, blank, equal, case-insensitive contains) through a helper whose name is unclear: org.a.a.b.c, with one-letter methods a, b, c and d. One of them, a, means "is empty" when given one argument and "equals" when given two. Nobody can tell what a check does without looking the helper up, so conditions such as the imperial-units rule are hard to read and easy to get wrong. Every caller should use plainly named string checks. Behaviour must not change.

In this settings class, matchesLocale compares the locale's language and country with the arguments through the two-argument a. The device-id and setLanguage paths use the one-argument a as an emptiness test. setLanguage also uses c to test whether the country is blank before it builds culture. The imperial-units expression stacks three two-argument a calls inside negations, and it cannot be read without knowing that a means null-safe equals. Other classes use the same helper: c means blank, d means not blank, and b is used for a case-insensitive contains in the task search. I am moving everything to Apache Commons Lang StringUtils with a one-to-one mapping. The two-argument a becomes equals, the one-argument a becomes isEmpty, b becomes containsIgnoreCase, c becomes isBlank and d becomes isNotBlank. I keep each call site's empty-versus-blank meaning exactly as it is, even where the two look inconsistent. For example, deviceId stays an isEmpty check, so a whitespace-only id is still kept. I also leave the boolean shape of the imperial rule alone, so the behaviour cannot drift.

The equals mapping has to stay null-safe. matchesLocale can receive null for language or countryCode. measUnit defaults to an empty string, so "" must fall through to the country rule. The imperial rule works out as follows. Units are imperial when measUnit is "2". They are also imperial when measUnit is neither "1" nor "2" and the country is US.

Tests should pin these cases:
- measUnit "1", "2" and "" combined with a US and a non-US locale
- setLanguage with an empty language, which should give the system locale
- culture when the country is blank
- matchesLocale with null arguments
- task search matching regardless of case

I still need to check that commons-lang is declared as a dependency, and that no caller of the old helper is missed.